The editor tests for effects, text and stickers each repeat the same block to open the photo editor: write a one-colour JPEG to the cache, build an intent whose data is its file: URI, start NatureEdit, and drain the main looper. Only the size and colour differ. The setup should live in one place, so each test states just the photo it needs. The class comments should also stop citing "Issue N" numbers, which mean nothing to a reader of the tests.

Right now EffectsTest's setUp builds a 60×40 bitmap filled with Color.GREEN. It compresses it as a JPEG at quality 90 into photo.jpg in the application cache dir. It then starts NatureEdit through Robolectric.buildActivity with setup().visible() and idles the main looper. StickerTest and TextTest do the same with a 300×200 blue photo, but they end with their own idle() helper, which probably just drains the main looper too. If the way the editor is launched ever changes, three files have to be kept in step.

I'll put this in a small package-private helper in the test package that takes width, height and colour and returns the started NatureEdit. It mirrors how the erase screen hands the editor a file: URI. A shared base class would also work, but the tests already differ in fields and helpers, so a static factory couples them less. Each setUp then shrinks to one line, and EffectsTest no longer needs its imports for Uri, Robolectric, RuntimeEnvironment, File and FileOutputStream. StickerTest and TextTest drop similar imports, and I should check that each one still uses whatever stays, such as Looper.

The helper always writes to the same photo.jpg, as before. That is fine because each Robolectric test gets a fresh application. The behaviour has to stay exactly the same: same sizes, colours, JPEG quality and a looper drain before returning. So the existing assertions are the check, and all three classes should pass unchanged. While I'm touching these files I'll also remove the "Issue N:" prefixes from the class comments here and in the other test classes.